The KeyringManager retry loop reads its attempt limit from remote config through a provider delegate. That delegate is cast to a `serverlog` factory type, while the rest of the app treats the same slot as a plain supplier of the app config manager. `RequestState` is also imported from many different packages. Callers should agree on one config-supplier type and one `RequestState`, so the lookup keeps working.

Each pass of the retry loop casts `provider.delegate` to `AppServiceFactory` and invokes it. It then calls `getMiniAppConfig("keyring")` on the result and reads the `attempt` field, falling back to 3 when it is missing. `WidgetBinding` now declares `appSettings` as `() -> AppConfigManager`. `DependencyFactory` slot 6 and `RequestHeaders` cast `actionView` to that function type. If this file keeps casting to `AppServiceFactory`, it probably fails at runtime or stops compiling once that type stops being used. So I cast to `() -> AppConfigManager` and import it from `app.appsettings.updater`. That matches the other callers and avoids adding a wrapper type.

`RequestState` is also being moved to a single `http.RequestState` across callers, so I swap this file's import to match. One other file still imports `serverlog.AppServiceFactory` and needs a look. A test should check that the retry limit still comes from the keyring config's `attempt` field and still falls back to 3.